In NicknameViewModel, every network method first copies `this.networkHelper` into a throwaway `RequestManager` local and then calls `requestWithCallback` on that copy. This happens in four places: paging the nickname history, reloading it, loading random nicknames, and submitting a nickname change. The alias adds nothing and makes each method longer and noisier than it needs to be. I want these methods to call the helper field directly so they read plainly. Every request, including its path, parameters, flags and callback, must behave exactly as it does today.

Each request method in this view model follows the same pattern. It builds a params map and assigns `this.networkHelper` to a local `RequestManager requestManager`. It then calls `requestManager.requestWithCallback(...)` with an endpoint path, the params, a null argument, two Boolean flags and an anonymous `SuccessCallback`. The endpoints are "chsUser/getUserHistoryNicknameList" (used twice, for paging and for reload), "chsUser/getRandNicknameList", and the caller-supplied `path` in the nickname-change method. The local is never reassigned and never used for anything except that one call, so it only exists to hold the field under another name.

The fix is to drop the local in all four methods and call `this.networkHelper.requestWithCallback(...)` with the same arguments. I'm leaving the `Boolean boolTrue` locals alone because they are separate and reused within the call. The paging method passes `Boolean.valueOf(false)` and `Boolean.valueOf(true)` inline, and those should stay as they are. I considered keeping the alias and only renaming it, but it still wouldn't carry any meaning. Pulling the repeated history request into a shared helper is also possible, but that goes beyond this tidy-up. The paging and reload calls differ in their `search_id` and first flag, so merging them would need more care than this cleanup justifies.

The largest ordering change is in `loadRandomNicknames`. There the field was read into the local before the `LinkedHashMap` and `boolTrue` were built, and now it is read at the call itself. Nothing between those points writes `networkHelper`, so the call reaches the same object either way. After the edit the `RequestManager` type may no longer be referenced anywhere in the file. If that is true, its import becomes unused and can be removed. I still need to check whether anything else in the class uses that type before I delete the import.

Since the behaviour should not change, a test should confirm that each of the four methods still calls `requestWithCallback` on the injected helper. It should check the expected path, params (`limit` 20 and the right `search_id` for the history calls, `nickname` for the change), the null argument and the flag values. It should also check that the success callbacks still parse and post their results. Mocking `networkHelper` and capturing the arguments would cover this.